The rating-prompt conditions read their launch-count and day thresholds from ThemeColors fields named highlightIndex and maxColorIndex. The names suggest colour state, so anyone tuning when the rate dialog appears is misled. The thresholds should be clearly identified as rating-prompt settings, with behaviour unchanged.

In LoadingFadeListener, the rate prompt is gated on four things. The "dontshowagain" preference must be false. launchCount must be at least ThemeColors.maxColorIndex. The current time must be at least date_firstLaunch plus ThemeColors.highlightIndex days, worked out as highlightIndex * 24 * 60 * 60 * 1000. AppState.canShowRate must return true. The two fields hold 3 and 0, and they sit in a class documented as shared colour state. highlightIndex reads like a palette position, so the names hide their real role. I'm renaming them in ThemeColors to launchesUntilPrompt and daysUntilPrompt, with the same values. I'm also updating the class comment to say the fields hold rating-prompt thresholds.

I'm keeping the fields where they are rather than moving them to a new class. That keeps the change a pure rename. Every reader has to switch in the same step: this listener, FinishGameSlideLeftEndListener and FinishMatchSlideLeftEndListener. The day term is an int product, which could overflow for large day counts. With the values at 3 and 0 nothing changes now, and a test should pin down that the prompt fires under the same conditions as before.